A recording session keeps growing for as long as the proxy runs. Nothing caps how many transactions it holds or how many bytes they take, so long captures eat memory. The session should be able to drop its oldest transactions once a count or size limit is passed, with 0 meaning no limit. Hosts and paths left empty by this should go too.

Today the session only removes a single node from its parent, just above the place where I am working. Nothing walks the whole tree to find the oldest transactions. Transactions sit under host and path nodes at varying depth, so I first gather them by recursion. Each node's child list is copied while holding that node's lock, because recording threads may add children at the same time. Then I sort the copy with TransactionStartComparator and sum request plus response sizes.

The loop removes from the oldest end while either limit is exceeded. The count limit applies only when maxTransactions is above 0, and the byte limit only when maxBytes is above 0, so two zeros remove nothing. After removing each transaction I walk up and remove every ancestor that is now empty, stopping at the session itself. The method is synchronized on the session. A test should cover each limit on its own, both limits together, the zero case, and that shared hosts stay while emptied ones disappear. Callers that apply the recording limits probably still need wiring up.